The members injectors for our dialog fragments give the AppResources provider a different name in each class. OtherUserTimelineFragment's injector calls it configProvider. Others call it preferencesProvider or utilsProvider. None of these match the type or what the provider actually supplies. Someone reading the code can easily assume config, preferences or utilities are injected. I'd like every injector to use one accurate name for this provider, so the classes read alike and can be compared at a glance.

Today OtherUserTimelineFragmentMembersInjector holds a Provider<AppResources> in a field called configProvider. The constructor and the static create factory take a parameter of the same name. injectMembers passes it to BaseDialogFragmentMembersInjector.injectDataManager after injectViewModel runs with presenterProvider. The name "config" says nothing true about the provider. Sibling injectors have the same problem under other names: preferencesProvider, utilsProvider, and in MessageContactFragment's injector, sessionProvider for a SessionManager. I'm renaming the field and the parameters to appResourcesProvider, which follows the type. In the message-contact injector I'm also renaming sessionProvider to sessionManagerProvider.

Renaming the call target injectDataManager to match would be more thorough. That method lives in BaseDialogFragmentMembersInjector and probably has other callers, so changing it widens the scope, and I'm leaving it alone here. Behaviour is unchanged: the parameter order of the constructor and create is the same, the null asserts are kept, and injection order is kept. Java callers pass arguments by position, so no call site breaks. The one thing still worth checking is any reflection or tooling that reads these names, which probably doesn't exist. I'll apply the same rename across the other fragment injectors so they stay consistent. No new test is really needed. Existing injection tests should confirm that AppResources still reaches the fragment through injectDataManager.